The DCINX data interface class has redundant casts that clutter the code and draw compiler and IDE warnings. The budget lookup casts a value that is already typed, and row extraction casts the same element to Object[] twice. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings are easier to spot.

Today the budget target code reads `presupuesto.get(periodo_inx)` and casts the result to Double[]. The map probably already has Double[] as its value type, since the backup class declares its hash tables that way, so the cast adds nothing. Both row-reading paths cast `data2.elementAt(...)` to Object[] twice. That double cast is harmless but is pure noise, and tools flag it. I'll drop the budget cast and collapse each double cast to one. The single cast to Object[] has to stay because `elementAt` probably returns Object. I'm not going further, for example by adding generics to `data2`, because that would reach into code outside this cleanup.

Runtime behaviour doesn't change. The checks on `meta != null` and `meta.length >= 5` stay as they are, and so do the `size2 > 0` first-row path and the per-row loop. The sibling BK class has the same double casts and unneeded `Arrays2.append` casts, so I'll clean it in the same pass to keep the two consistent. A test only needs the class to compile without redundant-cast warnings and to produce the same targets and rows as before for the same input.